Several procedures, ForceRaceProcedure among them, are never triggered in play. The respawn clean-up in ForceRaceProcedure should run automatically whenever a player respawns, so race state is corrected after death without anyone invoking it by hand.

ForceRaceProcedure has a static execute(Entity) that returns early on a null entity and otherwise does the race clean-up using the level, the server player and mob effects. Nothing registers it with the Forge event bus, so it only runs if something else calls it, and the respawn case is probably being missed. The same gap shows up across other procedures such as FixIDProcedure at login, the damage handlers on LivingHurtEvent and the dimension-change ones, so I fix them all the same way.

I annotate the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for PlayerEvent.PlayerRespawnEvent that passes event.getEntity() to execute. I keep execute's signature as it is so any existing callers still work. The null check inside execute stays. A test should check that a respawned player goes through the clean-up exactly once.